The remote config class in app.ui2 is still called RemoteConfigManager2, a leftover suffix that suggests an older first version is still around. It should carry the plain name RemoteConfigManager everywhere it is used, so the code reads clearly and nobody looks for a "version 1".

The class in app.ui2 is declared as RemoteConfigManager2. On construction it sets the fetch interval, loads the in-app defaults from XML and stores them as the defaults cache. FilePhotoPickerDialog imports it and holds an injected lateinit remoteConfigManager of that type. FragmentInjectorImpl builds a fresh instance for each dialog instead of taking one from a provider. AppComponent passes a new instance to GeniusScanSdkManager, which takes it as apiKeyProvider and also calls the static getDefaultGeniusSdk on it as a fallback. I am doing a pure rename: the class moves to RemoteConfigManager, and nothing about what it does or how it is built changes.

Because this is only a rename, every reference has to move together, or the build breaks. That covers the imports, the field type in the dialog, the comment and the constructor call in the injector, the constructor parameter and the static call in GeniusScanSdkManager, and the construction in AppComponent. I still need to search the project for any remaining RemoteConfigManager2 references, including in tests. No behaviour test is needed; a clean compile is the check.